The helper that turns a mic buffer's peak amplitude into a visualizer level for the record-sound screen is called `rePow`. That name says nothing about its purpose, so readers have to decode the math. Give it a name that states what it produces, with no change in behaviour.

In `FacialRecordSoundFragment`, the audio chunk listener takes `buffer.maxAmplitude()`, passes it through `rePow`, and feeds the result as an Int to `audioRecordView.update`. It also logs that value. `rePow` computes 10^(amplitude × 0.05) × 0.6 × addValue, with `addValue` defaulting to 5. Its doc comment already explains it as mapping amplitude to a visualizer level. The name only describes the math. I'm renaming it to `amplitudeToLevel` so the name matches the doc comment and its one job.

The body, the default argument and the doc comment stay as they are. The function is private, so the only callers to update are the two in the listener: the one that feeds `currentPercentage` and the bare call whose result is discarded. That bare call does nothing, but removing it is a separate cleanup, and I'm keeping this change a pure rename. Because it is private, nothing outside the class should break. A quick test could pin the documented values: amplitude 0 gives 3 and amplitude 20 gives 30.